Several screens each carry their own private copy of the helper that formats the current time as "yyyy-MM-dd HH:mm:ss" for storing and sending. The stamp format should be defined once and shared, so every screen writes the same format and cannot drift apart.

YardEntry has a private static now() that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(). PreRepoActivity and ImageSubmissionActivity each hold the same private copy. All three extend AppConstants, which already serves as the shared base for these screens. So the natural home is a public static now() on AppConstants. The existing calls to now() in each subclass then resolve to the inherited method without any edits at the call sites. I prefer that to a separate utility class. A SimpleDateFormat constant would also be a poor choice, because the class is not thread-safe. A fresh instance per call keeps the current behaviour.

Once the private copies are gone, YardEntry's java.text.SimpleDateFormat and java.util.Date imports are unused and go too. AppConstants probably needs those imports, which still needs a check. No other class extending AppConstants should already declare a conflicting now(); a private static one there would not compile, so it should be removed. A test should pin the output pattern, with four-digit year, 24-hour clock and seconds, against a parse with the same pattern.